Two lookup methods in BaseTabActivity loop over the map of radio buttons and read each entry's key into a local variable that is never used. The result is compiler and IDE warnings and clutter. The dead locals should go, and both lookups should behave exactly as before.

Each of the two lookups takes an iterator over getRadioButtons().entrySet(). For every entry it assigns entry.getKey() to a local Integer named key, then takes the RadioButton value. It compares the value's text against a fixed string and returns the first button that matches. The key local is never read. The match depends only on the value's text, so the variable is dead and shows up as an unused-variable warning.

The fix is to delete that assignment in both methods and leave the loop, the cast, the comparison strings and the returns untouched. I could rewrite the loops as enhanced for-loops over values() with generics, which would also remove the raw Iterator and the unchecked cast. That is a wider edit than this cleanup needs, so I'm keeping the structure as it is. Calling getKey() has no side effects on a map entry, so dropping it changes nothing. A test only needs to confirm that each lookup still returns the button whose text matches and otherwise falls through as before.